The home/index-init request is built the same way in several places: the home presenter, the search fragment presenter and the nine-item presenter. Each builds its own params map, encodes it, and sets the io/main schedulers. These copies can drift apart. I want one shared way to fetch the index data, with the same behaviour for every caller.

Today each caller builds the request by hand. HotSearchHolder has a private requestIndexData that puts the encoded "home/index-init" under "r" in a map. It encodes that map with the activity and calls getIndexInitData on the API for the fixed base URL. Then it chains .b(d_2.c()) and .a(a_2.a()). SearchFragmentPresenter and NineNewPresenterImpl repeat the same chain inline, and NineNewPresenterImpl uses a Map<String, String> where the others use Map<String, Object>. I am moving this into ApiClient as a static method that takes a Context and returns the RxObservable<ResponseCommonData>. I keep the same map, the same encoding and the same scheduler calls, so callers only subscribe.

I am not making HotSearchHolder's private helper public. It depends on an activity field, and the other presenters have no reason to depend on that holder. ApiClient already owns getApi, so it is the natural home. After the move, each caller drops its now-unused imports, such as ApiParamEncoder, HashMap, d_2 and a_2. The other changed files that are not shown may have more callers that still need a look. A test should check that the request carries r=encode("home/index-init") and that success and error callbacks still fire on the main thread.